Several list and gallery listeners still use placeholder parameter names like arg0, arg2 and arg3. One local intent variable is also misspelled as generalIngoIntent. This makes the click and selection handlers hard to read. I want descriptive names throughout so the code explains itself, with no change in behavior.

In the visitor-info screen, onItemClick takes placeholder parameters, and the switch is on arg2. Because of that, the comment above it has to explain that arg2 is the row position: 0 is General Info and 1 is Gold Coast Maps. The intent for case 0 is also named generalIngoIntent, which is a typo. I'll rename the parameters to the conventional parent, view, position and id, switch on position, and reword the comment to match. I'll fix the variable to generalInfoIntent at both its declaration and its startActivity call. The overridePendingTransition handling stays as it is.

This is a pure rename, so the case values and the order of the listed rows must not change. I'm applying the same naming to PreviewCouponActivity's onItemSelected and onNothingSelected, where position was already named. Other listeners in the project probably need a look too. No new test is needed. It's enough that the project compiles and that tapping each row still opens the same screen.